A definition reference written as one full string below the AUTOSAR standard definitions, such as "/AUTOSAR/EcucDefs/EcuC/EcucGeneral", is not found when it is resolved relative to a configuration element. Asking the model-checked access for a container or parameter of a module configuration with such a reference does not return the element, even though the same definition written with "/AUTOSAR/EcucDefs" as the package and "EcuC/EcucGeneral" as the path works. Full-string references to standard definitions should resolve exactly like the two-part form, for both containers and parameters, so callers can use the path as it appears in the model.

When DefRef.create(String) gets a full string, it trims the slashes and splits at the first remaining slash. The first short name becomes the package and everything after it becomes the definition path. That fits "/MICROSAR/Os", but for "/AUTOSAR/EcucDefs/EcuC/EcucGeneral" it produces the package "/AUTOSAR" and the definition path "EcucDefs/EcuC/EcucGeneral". The standard definitions live in the two-level package "/AUTOSAR/EcucDefs", so the path starts with a segment that is not the module. A lookup relative to an element then matches the definition path against the element's definitions below its module. That probably explains why the container under EcuC is never found.

I could teach the parser to work out package depth in general, but from the string alone it cannot know where the package ends. Every other reference in use has a single-segment package, and guessing would break those. The standard definitions are the one well-known multi-segment package, so I will special-case exactly that prefix in DefRef. A string that begins with "AUTOSAR/EcucDefs/" after trimming gets "/AUTOSAR/EcucDefs" as its package, and the remainder is its definition path. The trailing slash in the check matters. "/AUTOSAR/EcucDefsX/..." must not match. The bare "/AUTOSAR/EcucDefs", with nothing below it, falls through to the old split, which is no worse than today. Wildcard strings like "/[ANY]/Os" are not affected because their prefix differs.

The DefRef constructors are getting reworked alongside this. References derived from a parent, and the typed copy, now take over the parent's package and wildcard instead of re-parsing its package string. That keeps derived references consistent with how the parent was created. I will leave that logic in DefRef and only exercise the behaviour from this test.

The test needs real standard definitions to resolve against. The existing setup only contributes a few bundles to the extension registry, and that does not give me a project with "/AUTOSAR/EcucDefs/EcuC" and an "/ActiveEcuC" package. I will switch the class to ClassicProjectForTests. Each test starts the console application in a @BeforeEach, and a matching @AfterEach calls noApplication, so no application leaks from one test to the next. The new test opens a classic project in a JUnit @TempDir with version "4-0-3". The existing tests in this class should still run under the started application, probably unchanged, but I need to check that once the setup changes.

In the new test I add a container definition EcucGeneral holding an integer parameter EcucSize to the project's EcuC module definition, which I fetch through IReferrableAccess. I then build a module configuration EcuC whose definitionRef points at "/AUTOSAR/EcucDefs/EcuC" and put it in /ActiveEcuC. I create the container and the parameter through IModelOperations using the two-part form, "/AUTOSAR/EcucDefs" plus "EcuC/EcucGeneral", which already resolves. That makes the two-part form the baseline the full-string form has to match.

The assertions pin down that access.container(ecuc, …) with the full string "/AUTOSAR/EcucDefs/EcuC/EcucGeneral" returns the same container instance, using assertSame. They also check that access.parameter(general, …) with the full string to EcucSize returns the same parameter. Checking identity rather than just non-null ensures the lookup reaches the element that was created, not some other match.